Navigation breaks because there are two copies of the login, settings and start routes. The view models send one copy and the route graph registers the other, so some screens never open. I want one route type per screen, so the app can go from the splash screen through onboarding to the main screen, and pressing back from the root exits the app.

This file declares `LoginRoute`, `SettingsRoute` and `StartRoute` as plain data objects. Other declarations define the routes the app actually uses. `StartViewModel` sends the `app.navigation` `StartRoute` object, the same one `SwitchingLambda` registers, while `app.nav.StartRoute` is a class carrying `canGoBack`. Registering both copies would hide the mismatch and leave it unclear which type to send. Deleting the duplicates here makes every stale reference fail to compile, which forces each caller onto the real type.

Some callers have to change with this. `StartRoute.INSTANCE` becomes `new StartRoute(false)`. The settings entry switches to `Settings`, and `LoginRoute` is imported from `app.login`. The graph also needs entries for routes it currently lacks, such as `MainRoute`, which now takes a nullable `resetToAccount`. A test should start `MainActivity` and check this sequence:
- "Please wait" shows first.
- Onboarding appears after the delay.
- "Next" shows the main screen's labels.
- One back press returns to onboarding.
- A second back press finishes the activity.